In the WeChat Pay recharge channel, the request object built from the order JSON is held in a variable called `myBuff`. The name says nothing about what it is, which makes the payment code harder to read and review. The variable should get a name that says it is the WeChat pay request, and the behaviour must stay the same.

Right now `WeChatPayRecharge` logs the incoming data and creates a `PayReq`, but stores it in a local called `myBuff`. It then fills `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` from lower-case JSON keys. It registers the app with that `appId` and hands the request to `wxApi.sendReq`. The name `myBuff` hints at a buffer, which this is not, so readers have to look at the type to know what they hold. I am renaming it `payReq`, after its type. That matches how the QQ channel gets `payApi` for its `PayApi`. I am doing both channels together so the two implementations of `PaymentChannel` read alike.

This is a pure rename inside one method. Every use goes in the same step: each field assignment, the `registerApp` argument, and the `sendReq` argument. I keep the JSON key strings, the comments and the catch block that logs the exception as they are. There is no new edge case. A missing key still throws `JSONException` from `getString`. The compiler is the real check here. Any existing test that feeds sample order JSON and checks that `sendReq` gets the parsed values should pass unchanged.